Model classes declare their JSON key names through a `SerializedName2` annotation, imported from a different package in different files. These classes should use Gson's standard `SerializedName` annotation instead, so the JSON keys are declared the same way everywhere.

Right now `MenuCategoryTypeEntity` imports `ee.SerializedName2`. Its sibling entities import the same name from `ee`, `serialization`, `app.serialization`, `app.contract` or `json`. So one idea lives in several places, and it is unclear which of them the JSON layer actually reads. I want to switch each field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are: "menuCategoryTypeId", "menuCategoryTypeNameTH" and "menuCategoryTypeNameEN". The nullable types and null defaults stay as they are, so the class's shape and its wire format do not change.

I'm changing the annotation on each property, not renaming properties to match the keys. Some classes, such as `ItemEntity`, depend on keys that differ from their property names. The same swap has to happen in every file that uses any `SerializedName2`, and I still need to check that Gson is on the classpath for these modules. A test should deserialize a sample payload with all three keys, plus one with a key missing, and confirm that values map correctly and that missing keys come back null.